The local names in registerHttpClient, http1 and https1, read like numbered throwaways and do not say what they hold. They should be named for the HTTP and HTTPS schemes they are, so the method reads clearly. Behaviour must stay exactly the same.

registerHttpClient builds two Scheme objects and registers both on the client's scheme registry. The first is plain HTTP on port 80 using PlainSocketFactory. The second is HTTPS on port 443 using the static sslSocketFactory. Calling them http1 and https1 suggests there might be a second pair somewhere, and it adds nothing. I will rename them to httpScheme and httpsScheme. Nothing else changes: the constructor arguments, the port numbers and the order of registration all stay the same. The names are local, so no other code can refer to them.

The same kind of cleanup belongs elsewhere. In PackageInfoParser, pkgInfo actually holds a SiteInfo and should be called siteInfo. In NetworkLoader.postError, the NetworkLoader instance is called generator, and loader fits it better. No new test is needed because behaviour does not change. If a test exists that checks both schemes end up registered, it should still pass as it is.